The account picker screen and several other activities use local variable and parameter names that say nothing, such as jSONArray, jSONObject, i for an adapter position, requestId2, intent2, items2, p and loadOverlay. Reading these means tracing each value back to see what it holds, and that slows review and invites mistakes when the code is edited later. I want the names to state what each value is: an account, a list position, a view type, a received request id, a colour. Behaviour must stay exactly the same.

In SelectAccountActivity the loading code parses the saved "all_accounts" string into a JSONArray named jSONArray and adds each object to items. The adapter's onBindViewHolder takes an int named i, which is really the adapter position. It reads a JSONObject named jSONObject, loads its profile picture and name, and passes i to AccountItemClickListener. onCreateViewHolder names its second parameter i as well, although RecyclerView passes a view type there. With the same name meaning two different things, it is easy to misread which value is which.

I will rename these to accounts, account, position and viewType. The two overridden methods keep their signatures, since only the parameter names change. The click listener still gets the position as it is at bind time, and the existing comment about that stays accurate. I am renaming only and not restructuring, for example by reading getAdapterPosition in the listener, because that would change behaviour and is a separate decision. The same pass covers the other activities with the same problem: requestId2 becomes receivedRequestId, intent2 becomes playerIntent, items2 becomes newItems, p becomes percent, and loadOverlay becomes overlayColor. In each case I need to check that the new name does not shadow a field. The field items next to the parameter newItems is the main one to watch.

Nothing else should change. A reasonable check is that the account list still shows names and avatars and that tapping a row still reports the right position. The request-id filtering and the percent text, "Loading...N%", should also behave as before.